In session lists, rows are reused as you scroll. Once a row showing a session number has been used for a session without a number, it still looks like a numbered row: the hours block stays hidden, the tag stays under the title, and the subtitle stays beside the tag. The number text itself should also follow the current row. Every row should show the right layout and number for its own session, whatever it showed before.

When the bound `number` is not empty, the bind code in `Session2RowInflater` hides the hours block and moves things around. It adds `RelativeLayout.BELOW` `R.id.title` to the tag's layout params. It also adds a `RIGHT_OF` rule to the subtitle. The comment says so directly: rules are only added here, never removed. Because the `ViewHolder` is recycled, a holder that once bound a numbered session keeps those rules and the hidden hours block. It then binds a session without a number and shows the wrong layout. So I need an else branch that undoes the numbered-row changes. It makes `hoursLayout` visible again and calls `removeRule(BELOW)` on the tag params and `removeRule(RIGHT_OF)` on the subtitle params. Then it sets each `layoutParams` back so the new rules take effect. I use safe casts (`as?`), so a non-RelativeLayout parent just skips the step instead of throwing. I also update the comment.

I set `numberView` text on every bind, even when `number` is empty, so a recycled row can't keep an old number. `removeRule` needs API 17. I should check that against the project's minSdk. A test should bind a numbered session and then a session without a number to the same holder. It should check that the hours block is visible, the tag and subtitle rules are cleared, and the number text is empty.